The upload-retry code in OrderDetailActivity is hard to read. The retry dialog callbacks name their parameters with single letters like `d` and `b`. One place also keeps a redundant `that` alias for the activity instead of calling the method directly. The Javadoc for `onRetryChoice` still documents a parameter called `b`. The callbacks should use names that say what they mean, such as the dialog and whether the user chose to retry. Behaviour must not change.

The activity shows a `DetailDialog` in two places when an image upload fails. One is in the `onError` path after compressing images, and the other is in the failed-upload branch that re-uploads `compressedList`. Both pass a lambda typed `(d, b)`, where `b` means "retry". The second one goes through a local `OrderDetailActivity that = this` to call `onRetryChoice`. That alias does nothing, because a lambda in an instance method can already call the private method directly. `onRetryChoice` itself takes `boolean b`, and its Javadoc documents `b`. A reader has to trace the callback to work out that the flag means retry versus give up.

I rename the lambda parameters to `dialog` and `retry` in both callbacks. I also rename `onRetryChoice`'s boolean to `retry` and update its `@param` tag to match, then drop the `that` local and call `onRetryChoice` directly.

Naming the lambda parameter `dialog` needs a check for shadowing. Java rejects a lambda parameter that shares a name with a local variable in the enclosing scope. In `onRetryChoice` the parameter is already `dialog`, which is fine. In the two call sites I should confirm that no enclosing local or parameter is named `dialog` or `retry`, or the code won't compile. A field with that name would only be shadowed, which is legal but worth noticing.

This is a pure rename, so retry still calls `compressImages(selectList)` or `uploadFiles(needCompress)`, and the dialog is dismissed either way. No new test is needed. If a test of the retry flow already exists, it should still show that choosing retry re-uploads and giving up only dismisses.